The media picker's paging source keeps its "has more content" state in the companion object, so every data source instance shares it. When the picker is reopened or the data source is invalidated and recreated, one instance can see another's state and stop loading or load wrongly. Also, follow-up pages are read at the pager's start position, which does not line up with how many rows were actually read from the media store. Each instance should track its own paging state, and follow-up pages should continue where the previous read ended.

Right now `hasMoreContent` is a `private var` inside the companion object, which its own comment says is shared by every instance. `loadInitial` and each `loadRange` write it. So a fresh `MediaPickerDataSource`, created after invalidation or in a second picker, begins with whatever the last instance left there, and two live instances step on each other. The fix is to move the flag into the class as an instance property that starts at false. The constants that stay in the companion are never reassigned and are fine to share.

The second problem is the offset. `loadRange` passes `params.startPosition` to `getMedia`. But the first page may hold a prepended CAMERA item when the device has a camera, so list positions and database rows probably drift apart by one. That would skip or repeat a media item. I could try to adjust `startPosition` for the camera item. But the camera condition and the page layout live inside `getMedia`. It is simpler for the instance to remember where the database read stopped. So I add `nextOffset`, set to `offset + count` at the point in `getMedia` where it closes the cursor and returns, and `loadRange` reads from there. I still need to check that `count` there really means rows requested or consumed for that offset, not the size of the user list with the camera item in it.

Tests should check three things. First, a new instance does not inherit the more-content state of an earlier one. Second, with a camera present, the items from `loadInitial` plus `loadRange` match the cursor rows with no gaps or duplicates. Third, when the first page already used up the content, `loadRange` returns nothing.